The gift pager adapter has small readability problems. It casts where no cast is needed: an int is boxed by hand when it is passed to the formatted price string, and the Object is cast to View in the reference comparison in isViewFromObject. The click handler also stores the computed gift index in a local named `temp`. Clean these up without changing behaviour.

In the item click handler, the gift index is computed as `this.position * 8 + position` and held in a variable called `temp`. It is then checked against `gifts.length()-1` before it becomes `current`. The name hides what the value means, so I'm renaming it `giftIndex`. The bounds check and the assignment keep exactly the same logic, and clicks on empty cells are still ignored. Separately, `(Integer)gift.getInt("value")` boxes the value by hand, but `getString` takes varargs, so autoboxing already does that.

In `isViewFromObject`, `view == (View)object` casts only to compare references. `==` between a View and an Object compares identity without the cast, and the cast adds a needless check that could throw. None of these edits changes behaviour, so no new test is needed. At most, an existing check can confirm that the price text still formats and that selecting a cell still maps to the same gift.